The game code depends on the Wi-Fi password helper class for generic drawing and maths helpers: dp and sp to pixel conversion, bitmap rotation, and random integers. That ties the mini-game to the password feature and leaves one class holding unrelated responsibilities, so either side is harder to change or reuse on its own. I want these generic UI and random helpers kept apart from the password logic, with the game using them from there. Drawing, scoring text placement, spawning, bomb drops and power-up odds must behave exactly as they do now.

Right now GameThread imports com.solroza.wifipassword.WifiPasswordUtils and calls it in two kinds of places. In the draw path it uses dpToPx for the stroke width and the text offsets, spToPx for the text size and line spacing, and rotateBitmap to turn shipBitmap by scale before drawing it around GameView's origin. In the update path it uses randomInt for chance rolls. randomInt(0, 11) == 10 gives a power-up drop on a hit. randomInt(0, 200) == 10 gives a bomb. randomInt(-10, 10) and randomInt(6, 10) set the Dart's target offset. randomInt(0, 10) == 5 gates the boss spawn when fewer than six invaders are alive.

None of these helpers has anything to do with Wi-Fi passwords. The result is a game that reaches into the password feature for screen metrics and dice rolls, and a password helper class that has grown UI and RNG code it does not need. I want a separate, purely UI-oriented helper class to hold dpToPx, spToPx, rotateBitmap and randomInt, and I want the game to call that class directly.

I can think of lighter options. I could leave the methods where they are and only add static imports in GameThread, or keep thin forwarding methods in WifiPasswordUtils. Both hide the coupling instead of removing it. Forwarders also leave two names for the same helper, and callers will drift between them. Moving the methods and repointing every caller is a bit more churn, but afterwards there is one clear home for each helper.

The main risk is changing behaviour by accident during the move. The method bodies have to come across unchanged. That includes whether randomInt's upper bound is inclusive or exclusive, because the drop, bomb and spawn odds depend on exact equality checks against 10 and 5. If a bound shifted by one, the power-up roll could become impossible or the boss spawn rate would change with no visible error. I also need to keep the same context or display-metrics source that dpToPx and spToPx use now, so that text and stroke sizes do not shift. rotateBitmap should still return a new rotated bitmap. The centring offsets deliberately use the unrotated shipBitmap size, and that must not change.

Every other caller of these four helpers has to be updated too. That probably includes other activities and views, but I still need to search the project to confirm. If WifiPasswordUtils itself uses any of them internally, it will need to call the new class. Once nothing refers to the old copies, they should be removed from WifiPasswordUtils so it only holds password-related code. Imports in GameThread just switch from the old class to the new one.

For tests, I want randomInt checked over many draws for both ends of its range, using the same arguments the game passes, such as (0, 11) and (-10, 10), so the bounds are pinned exactly as before. A device or instrumented test should confirm that dpToPx and spToPx return the same values as the old implementations on a known density. A bitmap test should check that rotateBitmap by 0 keeps the dimensions and that rotating by 90 swaps width and height. A build that compiles with the old helpers removed is the simplest check that no caller was missed.